The RecyclerView adapters name their view-binding variables and view-holder fields after some other layout. CategoriesAdapter holds a CategoryItemBinding in a field called cellServiceBinding. The property adapters hold a PropertyitemBinding under the same name. ImagesGridAdapter mixes cellMenuSheetBinding and cellOfferBinding for a GridLayoutBinding. Because of this, a reader can't tell from a name which layout an adapter binds to, and the next edit is harder than it should be. Each binding should be named after the binding class it holds. Nothing on screen or in the behaviour should change.

In CategoriesAdapter, onCreateViewHolder inflates a CategoryItemBinding into a local called cellServiceBinding and passes it to MyViewHolder. The holder stores it in a private field of the same name. onBindViewHolder then reaches through holder.cellServiceBinding to set the name text, load the image with Glide from APIServiceHelper.baseURL plus the stored path, and attach the root click listener. The name looks copied from a service-cell adapter, and it says nothing about the category item layout. The same copy-paste naming appears in EntityHomeAdapter and PropertiesAdapter, both on PropertyitemBinding, and in ImagesGridAdapter. That last one is the worst case: its onCreateViewHolder uses cellMenuSheetBinding for the local while the holder field is referenced as cellOfferBinding.

I'm going with the plainest convention: the binding class name in lower camel case. That gives categoryItemBinding, propertyitemBinding (keeping the existing lowercase "item" so it still matches the class) and gridLayoutBinding. I'm not pulling a shared base view holder or generic binding holder out of these. The holders look alike, but each one exposes views specific to its layout, such as name, price or txtViews, so a shared base would add indirection for no real gain.

This is a pure rename. The null and empty checks stay exactly as they are, and so do the Glide calls and the click-listener bodies. The private field is only reached through holder inside each adapter, but it still needs a search for other adapters that carry the same stale names before I stop. There's no behaviour to pin down in a test. A successful compile and a quick look at the category, property and image-grid lists should be enough.